The component's setup code wraps every `SetFactoryBuilder.build()` call in an explicit `(SetFactory)` cast: interceptors, impression, click, load, open, pause, show, resume, config, stop, error, failure, report, export and view listeners. The casts add noise, trigger redundant-cast warnings, and suggest that `build()` might return something other than a `SetFactory`, which makes the wiring harder to trust and review. I want these assignments to read cleanly without the casts. The component must still build the same sets and dispatchers, with the same caching behaviour as today.

Today each multibound set is built the same way in this class. A `SetFactoryBuilder` comes from `SetFactory.builder(individualCount, collectionCount)`. Individual binding providers and collection providers are added to it, and `build()` is called. The result is cast to `SetFactory` and stored in a local. That local goes into the matching field, such as `clickListenersProvider` or `configSetProvider`, and into the constructor of the matching dispatcher factory. The dispatcher is usually wrapped in a `DoubleCheck` unless it already is one. The cast appears once per set, fifteen times in all.

The casts do no work as far as I can tell. The locals are declared as `SetFactory`, and nothing else in the project is being touched. So dropping the casts only compiles if `build()` already declares `SetFactory`, or a subtype, as its return type. Before I start I want to check that declaration on `SetFactoryBuilder` directly rather than rely on the compiler alone. If it turned out to return a wider type like `Provider`, this cleanup would be the wrong move, and the right fix would belong in the builder. Assuming the return type is `SetFactory`, each cast is a no-op at the source level. It does not even add a runtime type check.

There is an alternative I am choosing not to take. I could widen the locals to `Provider`, since the fields they feed look like they are typed as providers. But the locals are also passed to the dispatcher factory constructors. Those constructors may expect the concrete set factory type, and I don't want a cosmetic cleanup to depend on checking each of them. I also reject suppressing the redundant-cast warning, because that hides the noise instead of removing it. The smallest honest edit is to keep the `SetFactory` declarations and delete only the casts.

Behaviour has to stay exactly as it is, including the quirks the surrounding comments describe. The interceptor set provider is not cached, so every `get()` collects the contributions again. The repository behind it keeps whatever set it received first. The error dispatcher is deliberately left unwrapped, so each `get()` creates a fresh `ErrorEventDispatcher`. The cached failure dispatcher holds on to whichever error dispatcher it first obtains. None of this depends on the cast. The builder sizes also stay as they are: `builder(0, 1)` for config and views, `builder(1, 0)` for failures, and `builder(0, 2)` for reports. I'll leave the comments alone, since they describe wiring that is not changing.

Nothing else should need to change. The fields, the dispatcher factory constructors and the `DoubleCheck` wrapping all stay the same. I'll do this as a single mechanical pass over all fifteen sites so the file is consistent. Leaving one cast behind would bring back the question of why that set is different.

For verification, the main check is that the module still compiles without new warnings at these sites. Beyond that, a test should pin down that each listener set provider still yields the union of its individual bindings and collection contributions. It should also pin down the caching behaviour the comments describe. Repeated `get()` on the interceptor and error providers should produce fresh results. The `DoubleCheck`-wrapped dispatchers should return the same instance across calls. If such tests already exist, they should pass unchanged, which is the real evidence that this edit is purely cosmetic.